Taking a photo to scan a QR code hands the camera app a file:// URI. From target SDK 24 on, Android throws when such a URI leaves the app. The capture flow should work on newer targets and still give the caller the photo's file.

Right now the camera test's last assertion checks that the result intent's data equals the output URI in the capture intent. That holds because the output URI is a plain file URI pointing at the photo. On target 24 and later that same URI is exposed to another app, which Android rejects. So the flow has to give the camera a content URI instead. I'll use a media store entry for the photo's file rather than setting up a separate provider, since the media store already maps an entry back to a filesystem path. Once the camera finishes, the activity can resolve the entry and return the real file path to its caller.

The test should pin down that the output is now a queryable media store entry. It should also check that the returned data's path matches the path stored in that entry. I'll query the output URI and assert that moveToFirst succeeds. I'll read column 0 with a null projection, which probably is the file path column; that still needs a check against the provider. Robolectric has no media provider by default, so the shared test setup must register one under MediaStore.AUTHORITY. To catch any remaining file URI leaks elsewhere, the other test turns on death on file URI exposure when the target is at least N. It turns it off again in @After so it doesn't bleed into other tests.